The shared base class for the authentication screens has been reworked: its toolbar hooks, progress and message helpers, login callbacks, context accessor and authentication API getter now have different names, and some are plain properties. The multi-factor screen still uses the old members, so it no longer compiles against the base. It needs to be brought in line so the one-time-code step works as before. The toolbar back arrow, title, progress spinner, error dialogs and the re-attaching of listeners all have to behave as they do today, because this screen is the last step before an account is added.

Right now the fragment overrides setupToolbar and getContentView, reads mContext, and wires its views through setToolbar, setTitleView, setTitleText and getTitleView. It hooks onFragmentVisible to re-attach listeners and overrides onTokenError and onLoginResult. It shows and hides progress with showProgress and hideProgress, reports errors through dialogPresenter, and starts the code login through getAuthController().loginWithToken. Sibling fragments such as SignInFragment and PasswordResetFragment are moving to onCreateToolbarMenu, getToolbarView returning toolbar, context, and messageDialog, so this one has to follow the same new vocabulary or the module does not build.

Most of this is a mechanical rename, and I keep the logic untouched. setupToolbar becomes onCreateToolbarMenu, and onViewCreated still calls it on the toolbar. getContentView becomes getToolbarView and returns the nullable toolbar property. In onCreateView I assign the toolbar and subtitleView properties directly. Then title is set from R.string.actionMfa and copied into subtitleView. Every mContext.resources call becomes context.resources. The code uses it without a null check, so the base probably exposes a non-null context. I should confirm that, because the framework's own getContext is nullable. The delegate lookup in onCreate becomes a cast of context to AuthDelegate.

The login callback becomes onUsernameSubmitted with the same parameters and the same branches. The same error codes are matched case-insensitively. On the success path I call dismissMessage before finishWithAccount. On the locked or limited path I call dismissMessage and then showErrorDialog on AuthActivity. Everything else goes through messageDialog.showResult. In the submit path, getAuthenticationApi().loginWithToken replaces the controller call. showMessage still runs only after that call returns, so a thrown exception leaves no spinner and only a toast. PasswordResetFragment still calls hideProgress in the base, so I am not assuming it is gone. I use dismissMessage here to match SignInFragment.

Two spots are not pure renames. The base no longer seems to offer onTokenError as an overridable hook, so I keep it as a plain public function with the same body. I still need to find out who calls it now. If nothing does, a token error would stop sending the user back to the auth prompt, so that needs a look. The other spot is onFragmentVisible. Its closest counterpart appears to be refreshToolbar, which the activity calls on the new top fragment when a screen above it closes. I call super first and then refreshListeners. Those two hooks may not fire at the same moments, for example on first show. onViewCreated already calls refreshListeners, so the initial attach is covered, but I note the narrower trigger in the comment.

The isAdded guard at the top of onUsernameSubmitted stays. The odd success condition also stays: it is taken when the delegate is null and then does nothing. So does the order where the delegate hears about every failure after the dialog. The OTP validation path only swaps its dimension lookup to context and keeps its length check and toasts.

A test should pin down a few things. A null error code with non-empty tokens dismisses the message and calls finishWithAccount. E_INVALID_CODE, in any letter case, clears the OTP field and shows the MFA failure text. E_ACCESS_LOCKED and E_ACCESS_LIMIT route to the activity's error dialog rather than messageDialog. A throwing loginWithToken shows the failure toast and no progress. Closing a screen above this fragment triggers refreshToolbar and re-attaches the listeners.